The repeat button's handler in HomeActivity calls a method named PauseVideo, but that method actually seeks to the start and plays. A comment has to warn readers that the name is misleading. The method should be named after what it does, so the call site reads correctly without the warning.

Right now the repeat button's onClick in HomeActivity calls PauseVideo. A two-line comment above the call explains that, despite its name, the method restarts the video from the beginning. The method itself is documented as always leaving the video playing from position 0, with playing set to true and the label showing "Pause". It calls videoLayout.seekTo(0) and then starts playback. So the name is the only problem: it describes the opposite of the behaviour.

I'll rename the private method to RestartVideo and update its single call in the repeat handler. Once the name says what the method does, the apology comment at the call site is no longer needed, so it goes. The method body and its doc comment already describe restarting, so they stay as they are. There is no need to change behaviour, only names.

The other HomeActivity variants carry the same misleading name, so they get the same rename to stay consistent. Because the method is private, nothing outside the class should break, though I should still search each class for any other callers. A test could check that tapping repeat leaves the video playing from position 0 with the label set to "Pause", the same as before the rename.